While aiming, the predicted throw path should be drawn on screen, one mark per path point. The current test only checks that a path length was computed, so it still passes when the path is not fully drawn. I want a test that fails in that case.

Right now aHitScoresAndTheRivalThrowsBack presses down at HIT1 and asserts that gr.PathDis > 0, labelled "the path shows". That only proves the renderer worked out a path length. The GL handed to the renderer is a plain stub that swallows every call, so nothing checks that anything reaches the screen. In the renderer's aiming branch, DrawPath is called on its own, and that is probably not enough to draw every point of the path. The draw call needs DrawPath2 next to it, and I still need to check that DrawPath2 covers the points that DrawPath leaves out.

To make the test see drawing, GameCase will wrap StubGL10 in a java.lang.reflect.Proxy, since GL10 is an interface. The proxy counts glDrawElements calls in a draws field and forwards every call to the stub. Mocking each texture helper instead would tie the test to the renderer's internals. In the test, I count the draws in one frame before the touch as a baseline. After the touch, the next frame must draw exactly that baseline plus gr.PathDis. This rests on the idle scene drawing the same number of elements from one frame to the next. It probably does, but if animation counters change what gets drawn, the baseline would need another look.